The crash-callback request dialog sends the order but then never shows what happened. There is no success text from the backend and no error if the call fails, so the dialog sits with no result. It also passes the route's comment as the phone, even when the screen supplies a phone. The dialog should send the supplied phone and show the backend's title and message on success. On failure it should show the error. A successful order should count toward the app-rate prompt.

Right now createRequest calls crashCallbackRepository.createCrashCallbackRequest with the product, contact, agreement number and args.comment.orEmpty(). It drops the returned message and catches nothing, so the UI state never leaves progress. That last argument is really the phone. The route now carries args.phone, and the comment is only where the phone used to live, so I send args.phone and fall back to the comment when phone is null. The service-request dialog view model gets the same treatment, and I mirror its pattern. On success I set ProgressState.SUCCESS with message.header as the title and message.message as the text, then call appRateRepository.updateRateCount(). On failure I set ProgressState.ERROR with e.toErrorState().

The state is the base UiState here, so the update casts to CreateCrashCallbackRequestDialogUiState before copying. CancellationException must be rethrown before the general Exception catch. Otherwise a cancelled scope would show as an error.

Tests should check these cases:
- Phone is used over comment when both are present, and comment is used when phone is null.
- A success sets the title and message and bumps the rate count once.
- A thrown exception gives the ERROR state with no rate bump.
- Cancellation propagates and does not set an error.